The text-wrapping and paging code in this canvas class is hard to follow because three central names say nothing about what they hold. The line-break character field, the helper that finds where a wrapped line ends, and the saved image of the lower panel all have opaque short names. One of them is even reused as a local variable with a different meaning in the code-lookup routine, which currently needs a warning comment. Please give these clear, descriptive names. Wrapping, forced breaks on '~', and page redraws must behave exactly as they do now.

Three statics carry most of the meaning in the text layout. `nn` holds the line-break marker, set to 126 ('~') during initialisation. `dlt3(start)` scans `str` from `start` until the width reaches `wi - ch`, the string ends, or it hits that marker. It backs up to the last space if the following word fits on a line, then skips one space or one marker, so callers see a forced break as the marker just before the returned index. `pg2` is a snapshot of the screen from `y3` down, taken after the panel frame and gradient are drawn. The run loop blits it before each page of text. None of these names says any of that, so every reader has to rediscover it.

There is a real hazard too. `search()` declares a local `int nn` that holds the entered code parsed as a number. It shadows the static break character, and a comment is there only to explain that `format()` still uses the static one. Anyone editing `search()` could easily confuse the two. If I rename the static, the shadowing goes away, and so does the need for that comment.

I'm choosing pure renames: `nn` becomes `br`, `dlt3` becomes `lineend`, `pg2` becomes `panel`. I considered renaming the local in `search()` instead, since that alone would end the shadowing. But it would leave the static with a meaningless name, and the static is the one used across the wrapping, formatting and drawing code. Renaming the static fixes both problems at once. The local `nn` in `search()` stays as it is, and I must be careful that the rename does not touch it, because it is a different variable. I am also not changing behaviour. The odd `&` operators, the `next <= ln` bound, and the 0-to-20 loop in the formatter all stay untouched, so this stays a reviewable rename.

What else has to move: every comparison against the marker inside `lineend` and its callers. That covers the loop in the formatter that fills `w[]`, where a lone marker becomes an empty line so "~~" yields a blank line, and the page-drawing loop that strips a trailing marker. It also covers the initialisation that first zeroes and then sets the marker to 126, the two places that assign the panel image, the `drawImage` in the run loop, and the comments that mention the old names, such as the note that `ch` is used by the line-width check. The fields and the method are public static, so I still need to search the rest of the project for references. No other code file should need to change, but I'll confirm.

On edge cases, nothing's logic changes, so the risk is a missed or over-eager replacement. The `nn` token is short and appears in the local of `search()`, so a blind textual replace could break that routine or leave a stray reference to the old static. I'll rename by symbol, then read `search()` again to check that its local still parses `ecode` and drives the lookup.

A test should pin down that wrapping output is identical. Cases to cover: text with '~' breaks, "~~" producing an empty line, a word longer than `wi - ch` being split at the width limit, and a normal line breaking back at the last space. It should also check that after setup the panel image is drawn at `(0, y3)` before each page, and that code lookups in `search()` still return the same descriptions.